The grouped course list and the study/browsing-history lists mark header rows and data rows with bare integers 1 and 2. These are scattered across presenters and adapters and are explained only by comments. Give the header and data row kinds meaningful shared names so producers and adapters cannot drift apart.

In CourseListPresenter, the grouping loop skips any bean whose getItemType() is 1. When a keyword is present, it inserts header beans built with type 1, labelled "公开课" or "状元课堂" depending on courseType. It then stamps each real bean with setItemType(2). CourseListAdapter2 registers layouts for 1 and 2 and switches on the same literals. If one side changes a number, rows would silently bind nothing, because convert has no default branch. The MyStudyBean flow has the same problem in BrowsingHistoryPresenter, DelBrowsingHistoryPresenter and MyStudyAdapter3.

I'll give each bean class its own header and data constants, TYPE_HEADER and TYPE_DATA, rather than one shared enum or interface. Each bean already has its own itemType field, and an enum would not fit the adapter's int-based addItemType or switch. The constants need to be compile-time ints so they can be used as case labels. Their values must stay 1 and 2 so that stored or in-flight beans behave exactly as now. A test should check that grouping still skips existing headers, inserts one header per group only in keyword mode, and marks data rows as TYPE_DATA.